The Robolectric start-up walker can tap views by id name and dialog buttons by text through -Dstart.tap, but it cannot go Back. That leaves every flow that needs the user to leave a screen unexplored. Examples are closing a picker that returns a result, or backing out of a detail page to the list. I want "back" accepted as one of the comma-separated steps in start.tap. Pressing it should act as a user would: the current screen finishes, the screen below it gets any result, and that screen is shown, printed and pictured again.

Right now the test starts the launcher activity, idles the main looper, and then follows each activity the app starts by itself. For every screen it builds the activity with Robolectric.buildActivity(...).setup(), idles for about 1500 ms, prints the class and the visible texts, and saves a picture. The taps loop only knows two targets: views found by id name and dialog buttons found by text. Nothing keeps track of which activities are still alive beneath the current one. That missing record is the real gap. A Back press needs to know what lies below, and which intent started the top activity so the result can be delivered against it.

My plan is to keep two parallel lists, one of activities and one of their starting intents, as the task's back stack. When a new activity is built I first drop any entries whose isFinishing() is true. This prunes activities that finished themselves while launching the next one, such as a splash screen. Then I push the new activity and its intent. For a "back" step I call onBackPressed() and idle the looper. If the activity did not finish, for example because it showed a confirm dialog or consumed the press, or if fewer than two entries remain, I stay on it. Otherwise I pop it and pass its result code and result intent to the activity below via shadowOf(below).receiveResult, using the popped intent. I chose that over calling onActivityResult by reflection because the shadow routes the result the way the framework does. The activity below may start something new in response, so I run followStarted on it and return that activity, or the one below if nothing was started.

To re-show the activity below without building it again, I split the idle-print-picture part of the start method into its own method, idleAndPrint(Activity). The start method then calls it and returns the activity itself. The new method takes the type from activity.getClass(), because it no longer has the intent to read the class from. I also update the class comment to document "back" as a step.

Edge cases to pin down in a test: a Back that the activity consumes leaves current unchanged. A Back on the root activity, where the stack has fewer than two entries, does not crash. When the splash finishes itself, Back from the home screen goes nowhere rather than back to the splash. A screen that sets a result before finishing has it delivered to the caller, and the caller prints again. Whether receiveResult matches the request code correctly when the caller used startActivityForResult still needs a check against the Robolectric version in use.